The comment list adapter still finds the views of each list row through the older view-holder helper in the product util package. The rest of the project is moving view lookup to the shared cached finder in the common package, and this adapter is one of the callers left on the old helper. I want the comment row binding to use the shared common lookup so the old helper loses a caller. Rows must look and behave exactly as before: avatar, nickname, time, address, praise count, praise button, content and client type.

In `getView`, `CommentListAdapter` inflates `R.layout.comment_list_item` when there is no view to recycle. It then gets nine child views by calling `ViewHolderUtils.get(view, id)` and casting each result to `ImageView`, `TextView` or `LinearLayout`. The ids are head, name, time, address, praise count, praise layout, content, client type and praise image. The rest of the method fills those views, for example by falling back to `R.string.comment_visitor` when the name is empty. The only thing that needs to change is where the lookup comes from. I want this adapter to call `ViewFinder.findViewCached` from `com.eldero.android.product.common` in place of the util helper. The import then moves from the util package to the common package.

I am deliberately not turning this into a proper ViewHolder class stored in the view's tag, even though nine separate lookups per row suggest one. That would be a wider restructuring of `getView`. The goal here is a like-for-like swap with no change in behaviour. I keep the explicit casts. They are harmless whether `findViewCached` returns `View` or a generic type, and keeping them keeps the edit mechanical. I still need to confirm that `findViewCached` has the same cache-per-row meaning as the old helper. It should store its lookups on the row view and return the same child on later calls.

One edge case is recycling. A row view only ever comes back into this adapter's `getView`, and every lookup in it will go through the new helper. So no cache written by the old helper should be read by the new one on the same view. I should still check whether the two helpers use the same tag key, in case another code path touches these rows. I also need to search for other callers of `ViewHolderUtils` before anyone considers deleting it. This adapter is probably not the last one.

A test should scroll a list long enough to force recycling. It should check that every row shows its own nickname, time, address, content, client type and praise count, and that the praise button and praise image react on the correct row. It should also cover a comment with an empty name and confirm the visitor label still appears.